Two parameter names in SdkManager are misleading. In generateSmTag, "googleId" and "adId" hide which value is the Google advertising ID and which is the Android ID fallback. In showFloatBall, "position" actually means whether the ball is shown. Rename them so readers and callers aren't misled, with no change in behavior.

generateSmTag takes two strings. It prefers the first if it is non-empty, at least 20 characters long, and does not start with "00000000-0000-0000". That all-zero prefix is the pattern of an advertising ID that has been zeroed out, so the first argument is really the Google advertising ID. The second argument is only a fallback before falling back again to System.currentTimeMillis(), so it is most likely the Android ID. Calling it "adId" suggests the opposite. I'll rename them googleAdId and androidId. The checks, the order of preference, and the Conf.packetId prefix all stay exactly as they are.

showFloatBall passes its boolean straight through to ChannelSdk.getInstance().showFloatBall. The name "position" implies a placement choice, but the flag is a show/hide toggle, so isShow describes it better. Both methods keep their signatures by type, so callers compile without any edits. Nothing observable changes, so no new test is needed. At most, an existing test of tag generation should still pass unchanged.